The generated OpenGL function-pointer wrappers, starting with the glTextureSubImage3D one, cast every int argument to int again before calling invokeExact. These casts do nothing and clutter many files. The wrappers should pass int arguments directly, keep their current call behaviour, and be easier to read.

The lambda in PFNGLTEXTURESUBIMAGE3DPROC passes texture, level, the three offsets, width, height, depth, format and type to PFNGLTEXTURESUBIMAGE3DPROC$MH.invokeExact, each behind an (int) cast. invokeExact checks the static call-site type, but these values are probably already declared int by the interface's method. Casting int to int leaves that type unchanged, so I can remove these casts and the invocation type stays the same. The (Addressable) casts on symbol and pixels are different. They widen the static type to what the handle expects, so they stay. The existing comment about casts fixing the exact invocation type still holds for them.

The edge case I need to confirm is each parameter's declared type. If any parameter is long or boxed, removing its cast changes the call-site type, and invokeExact throws, which the catch turns into an AssertionError. I am applying the same cleanup to the sibling wrappers. Some of their comments still say the int casts are required, so those probably need rewording. A test should call each changed wrapper once and check that no AssertionError comes back.